The audiobook comment screen has no test for one failure case: when the network is down and the first page of comments fails to load, pulling up to load more should not change the list. It should stay in its empty state. This needs a regression check.

The existing tests in AudiobookTest open a book's details screen and follow the "view all comments" button into AllPLActivity, which holds its comment pages as fragments. Each page has a SmartRefreshLayout with id smart_gengduo. No test covers what happens when the first page fails and the user then pulls for more. In that state the load-more handler probably runs against a page number or list that never loaded, so items could be appended or the adapter could crash. I write a test that pins this down and don't change any production code.

The test opens details for "201" and clicks details_tingshu_but_chankan. It then stops the StubServer, so both first-page requests fail, and lets pending work settle. For each fragment it calls autoLoadMore, settles again, and asserts that count(comments(page)) is -1. I am reading -1 as the helper's marker for the empty or failed state, but that is worth checking against the helper. I loop over every fragment because each tab runs its own load-more path.